When a later page fails to load in the list fragments, the footer shows "no more data". Paging stops for good and the user cannot retry. After a failure, swipe refresh and load-more can also stay switched off. The wanted behaviour: a failed later page offers a retry of that same page from the footer. A failed load of any page leaves refresh and load-more usable as configured.

Today onFailed handles a later page by calling loadMoreComplete and then loadMoreEnd(false). That reads as end-of-data, so the footer says there is nothing more and never fires again. pageIndex has already been advanced for the failed request, so even a retry would skip that page. onFailed also never calls onEndUp. That matters because onFirstRequest, onLoadMore and onRefresh switch off swipe and load-more while a request is in flight. A failed first page therefore probably leaves the swipe layout disabled and the loading view still up. In addition, onEndUp only restores swipe to isAlwaysRefresh and never restores load-more.

I'll make onEndUp also set loadMoreModule.isEnableLoadMore back to isEnableLoadMore. In SimpleListFragment, onFailed will call mLoading?.showContent() and finish with onEndUp, so it ends the load like loadListDate does. For a later page it will decrement pageIndex and call loadMoreFail. The footer's retry then asks for the same page again, not the next one. MultiListFragment gets the same onEndUp and page-retry change. Its doc comment on onFirstRequest should mention both flags.

The tests need adjusting. The Simple fake currently calls loadListDate and then onFailed on a null page; it should call one or the other. The manual more() helper should go, since load-more triggers itself at the end of the list. A failed first page should still show the error text and leave the swipe layout enabled.